The homework screen's progress bar misbehaves in two ways. If the homework is loaded a second time, the bar can disappear before the new data has finished loading. If the homework library or gesture library fails to load, the bar never goes away and the screen looks frozen. The bar should track the current load and always be cleared when a library load fails.

In HomeworkPresenter, checkLoadingComplete hides the progress bar once evalLoaded, templateLoaded and keywordLoaded are all true. loadRemoteHomework calls view.showProgressBar() but never clears those flags, and the field comment says so outright. On a repeat load the flags are still true from the previous run, so the first completion callback can hide the bar while the other loads are still running. The fix is to set all three to false right after showProgressBar and before the element load starts, so each run starts from a clean gate. gestureLoaded is not part of this gate, so I leave it alone.

Separately, the onError callbacks of loadHomeworkLibrary and loadGestures do nothing. Their flags stay false, the homework never loads, and the bar stays up forever. Having each onError hide the bar is the minimal change. Guarding with view != null matters because the view may already be detached when the error arrives. I am not adding a retry or an error message here. I do update both comments to describe the new behaviour. A test should check two things: that a second loadRemoteHomework keeps the bar visible until all three new loads report back, and that an error from either library load calls hideProgressBar.